In the CITACIONES form's run method, the local holding the "-global-vars" environment name is called just `string`, which says nothing about its purpose and reads confusingly next to the type names. It should get a descriptive name, with behaviour unchanged, matching the cleanup done in the other generated forms.

Right now `run` builds the global variable environment by appending "-global-vars" to the form symbol's name, which gives "CITACIONES-global-vars". It keeps that FString in a local called `string`, then passes it to Environment.make with a null check. The name `string` is generic and sits awkwardly beside FString and toString, so it is hard to see what the value means. The C6 form is getting the same cleanup, where `string` and the two `symbol` locals become purpose-named variables. I want CITACIONES to match it.

I'll rename the variable to `globalVarsName` and change nothing else. The null-to-null conversion and the call to Environment.make stay exactly as they are. It is a purely local rename, so nothing outside this method is touched. A test only needs to confirm that the global var environment is still named "CITACIONES-global-vars" after `run`.